On the delivery screen, a country change the customer makes in the address form is sometimes ignored. While the form still counts a given address as not fully filled in, which can last as long as its fields are loading, such a change is treated as if the screen itself had filled the form. The address is then not saved and the form is not reset. Only changes caused by the screen filling in a chosen address should be skipped.

The country-change handler in DeliveryFragment returns early while `binding.addressForm.populatePending` is true. That flag belongs to the address form and means "an address was given but its fields are not all filled in yet". It can stay true for as long as the fields are loading, not only while the fragment is inside `populateAddressForm`. So during that window a real country change by the customer is dropped: it is not saved, and `resetForm` is not called when `removeStateFromAddress` is set. The question I actually need answered is narrower: is the fragment filling the form right now?

I'll keep a private `fillingForm` flag in the fragment. It is set around the `populateChosenAddress` call in `populateAddressForm` and cleared right after, and the handler checks it instead of the form's flag. The `firstLoad` guard for customers with a default address stays as it is. With the fragment no longer reading `populatePending`, it can go back to being fully private in AddressInputForm. One thing to check: if a populate is deferred until countries load, the country would be set outside this span. I need to look at how the form applies the country in that case. A test should show that a country change made while a populate is pending is saved, and that filling the form with a chosen address is not saved.